The test host's helper for finding the WebView in a view tree returns the first WebView it meets. When the activity adds a newer WebView later, for example a second page opened over the first, tests inspect the old, stale one and check the wrong URL or client. The lookup by text or id already prefers the newest matching view. The WebView lookup should follow the same rule and return the newest WebView under the given view, so the tests act on what the user actually sees.

Right now `find(String text)` walks the whole decor view once. It fills a two-slot array: the last TextView whose text equals the string, and the last view whose id, as a string, equals it. The text match wins over the id match. `webView(View)` is a separate recursive walk that returns at the first WebView it finds in pre-order. So the two helpers disagree: one gives the newest match and the other the oldest. A WebView added later, which sits further along in child order, is never the one returned while an earlier one is still attached.

Rather than patch `webView` with its own "keep the last" logic, I'll write a single private walker that takes a `Predicate<View>` and returns the last match in pre-order. It keeps the root if the root matches, then lets each child subtree's result, when there is one, replace it. That is the same "last visited wins" rule the array version follows. `find(String)` becomes two calls to the walker: text first, then id as the fallback, which keeps its current priority. `webView` becomes one call to the walker, cast to WebView. The cast of a null result is fine, so "no WebView" still gives null. This costs up to two full walks in `find` and a full walk in `webView` instead of an early exit. That is fine for test trees.

A test should attach two WebViews in order and check that `webView` returns the second. It should also confirm that `find` still prefers a text match over an id match, and among several matches returns the newest.